The activities in the app pass data between each other and build their option menus using bare literals. There are string keys such as "modified", "language" and "type", menu IDs such as 1001 and 1002, and font styles written as 0 through 3. Tests repeat the same numbers. Nothing ties a sender's key to its receiver's, so a typo or a renumbered menu item would fail silently. I want these values defined once and referenced everywhere, including from the tests, so they can't drift apart. The app's behaviour should stay exactly the same.

Right now SettingsActivity reads its incoming extras with getBooleanExtra("modified", false) and getStringExtra("language"). When the spinner selection differs from the current language, it writes the same literal keys back onto its own intent before finishing. Its save action is a menu item created with the hard-coded ID 1001 in onPrepareOptionsMenu and matched against 1001 again in onOptionsItemSelected. The font-style radio buttons are chosen by a switch on Settings.getFontStyle().getStyle() with cases 0, 1, 2 and 3. MainActivity does the same kind of thing with menu ID 1002 and a "type" extra whose values are "kavasam" or "about". The test classes click 1001 and 1002 directly. Nothing is broken, but every one of these values is duplicated across files with nothing checking that the copies agree.

I'll add a shared Constants class in the util package. It will hold the extra keys (MODIFIED, LANGUAGE, TYPE), the type values (KAVASAM, ABOUT), the menu IDs (SAVE_MENU_ID, MENU_SETTINGS) and a default language code for Settings.getLocale and getDisplayLang. Each constant must keep the exact old value. The extras may be read or written by code I'm not touching, and any other literal "modified" or "language" needs a look to be sure it still matches. The switch is a different case. Its numbers are already Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so I'll use those framework constants rather than inventing new ones. DefaultValue.FONT_STYLE becomes Typeface.NORMAL for the same reason. These are compile-time constants, so they still work as switch labels.

While I'm in MainActivity, I'll replace ViewCompat.MEASURED_STATE_MASK with Color.BLACK for the blink fallback colour. It was standing in for a colour, and dropping it also lets the ViewCompat import go. This needs care: the colour value must stay the same.

For tests, the Robolectric suites should click Constants.SAVE_MENU_ID and Constants.MENU_SETTINGS so they follow the production IDs. I'll leave the existing literal "en"/"ta" assertions alone. They check stored values, so they still act as a check that the default language constant holds the old string. The existing save-and-finish, bold-italic round trip and language-restart tests should pass unchanged.